The sports-betting banner on the dashboard currently shows for everyone except signed-in users known to be adults, so guests, under-18 users and users of unknown age see gambling promotion. It should show only for signed-in users confirmed as not under 18, and stay hidden otherwise.

Right now the dashboard reads `SessionManager.currentLogin()` and computes `adult` as true only when `login?.user?.isU18 == false`. It then sets `sportsBetBanner` to GONE when `adult` is true and VISIBLE otherwise. That is inverted. The only people who don't see the banner are confirmed adults. A null login, a null user, a null `isU18` and an actual `isU18 == true` all fall through to VISIBLE, so minors and unknown-age users get the betting banner.

The `adult` check itself is already right. It treats null as "not confirmed adult" because of the strict `== false` comparison. So I only need to swap the two branches of the visibility expression and fix the two comments, which currently describe the wrong behavior. I'll keep the click listener as it is, since a GONE view can't be tapped anyway. A test should pin down four cases: VISIBLE for `isU18 == false`, and GONE for a null login, a null age and `isU18 == true`.